The "mine" screen's row model uses field names that no longer describe what they hold. The icon field is called a resource id, the row label is a "title", the small right-hand text is a "subtitle", and the click target is called an intent even though it holds an activity class. Anyone building or reading these rows has to guess how each value is drawn or used. The fields should be named after their role in the row layout: the icon, the text on the left, the text on the right, and the class to open. The rows themselves should look and behave exactly as they do now.

Right now `getMineFragmentItemData` builds every row of the mine screen as an `ItemViewBean` with named arguments. There are four rows held in locals (`searchItem`, `searchItemPoint`, `bonusPool`, `survey`) and a run of inline entries after them, all wrapped in `Observable.just` and handed to the subscriber. The arguments are `resId` (a drawable, or `-0x1` on two entries), `itemTitle`, `subtitle` (used only on the "关于Civa教师中心" entry, with the literal "3.5.6"), and `targetIntent`, which is always an activity `::class.java` and never an `Intent`.

That last name is the most misleading one. Someone reading it will look for intent extras or flags, and there are none. `resId` says nothing about where the drawable goes. `itemTitle` and `subtitle` suggest a two-line layout, but the comment treats the subtitle as a fixed value, so it probably sits on the right of the row. I want the model to name its fields by position and role. The icon becomes `icon`, the main label becomes `leftText`, the trailing value becomes `rightText`, and the destination becomes `targetClass`.

I'm renaming the properties themselves, not adding a mapping layer or secondary constructor that keeps the old names. The call sites already use named arguments, so the rename is mechanical. Any place I miss will fail to compile instead of quietly sending a value into the wrong slot. Keeping both sets of names would leave the confusion in place. The `ItemViewBean` declaration probably changes alongside this file. Anything else that reads these properties also needs a look, most likely the adapter or view that binds a row and whatever starts the activity on click.

Everything else in this function has to stay the same. The list order is the display order, because `MineFragment` appends items as it receives them, so no entry moves. Both `-0x1` icon values stay exactly as they are. That value is not a drawable, and how the view treats it is unclear from here, so I'll confirm that the binding code checks the renamed field against the same value. The about entry keeps "3.5.6" as its right-hand text, and the entries that omit it keep relying on the default. The local named `survey` still shows "遥控PPT" and still opens `SearchVocabularyActivity`. Several other rows also point at `SearchVocabularyActivity`. None of that is part of a naming cleanup, so I leave it alone.

The comment above `Observable.just` mentions the sentinel by the old field name. I'll reword it to say `icon -0x1` so it doesn't point at a property that no longer exists. The rest of that comment, about display order and the fixed subtitle literal, is still accurate.

A test should subscribe to `getMineFragmentItemData` and check the emitted list entry by entry: the count, and in order each entry's `leftText`, `icon` and `targetClass`. It should check that exactly the fifth and ninth entries carry `-0x1`, that only the last entry has a `rightText` of "3.5.6", and that every other entry's `rightText` matches the model's default. That pins the rename as purely cosmetic and catches any argument that lands on the wrong field.